When a page sets an expiry on a publication through resources.setExpiry, the scheduled alarm should fire and the notification receiver should show the expiry notification like any other alarm. Today the receiver assumes every parcelable it gets is a ZizeraNotification, so an expiry alarm carrying a publication notification fails on the cast and nothing is shown. Expiry alarms should be shown according to their own notification type, and ordinary notifications should keep working unchanged.

Right now sendNotification treats mNObject as a ZizeraNotification unconditionally. It casts it to compare ids against the current zNotification, and later reads the MessageType from zNotification before switching on it. A PublicationNotification, which is what the expiry scheduled by resources.setExpiry carries, throws on that cast. I don't want a second switch for publications. Instead I'll work out the MessageType first. If mNObject is a PublicationNotification, I map its getNotificationType() onto MessageType by name with valueOf. Only when that leaves type null do I run the existing ZizeraNotification path: the duplicate-id check with its early return, then assigning type from getMessageType and the logging. After that, both paths fall into the same switch. The rpc receiver gets the same shape, and there the content text is read through BaseNotification.

There are edge cases. valueOf only works if every publication notification type has a MessageType constant with the same name, otherwise it throws. A null notification type would also throw, so the enums need a look to confirm they line up. The duplicate-id guard doesn't apply to publications. The switch cases probably read zNotification, which on the publication path isn't updated from this object, so I need to check what each case uses. OK_CANCEL still shows nothing. A test should have a page call setExpiry, confirm the alarm is set under the publication path, and let it go off through the receiver without a crash, the way the rpc test does.